On the user's title list screen, a page-load broadcast whose "value" extra is false is ignored. The list is not redrawn and the screen stays marked as loading, so later pages never appear and no further loads start. Every page that arrives should be shown and should clear the loading state.

The receiver mMessageReceiverUserTitleList unregisters itself on the first broadcast. It then reads the boolean extra "value", defaulting to false, and only calls reloadTableView() and clears isLoading1 when that value is true. A false value leaves isLoading1 stuck at true and the table unchanged. Since the receiver is already gone, nothing ever recovers. "value" seems to mean only "this was the first page", not success or failure, so gating the redraw on it is wrong for any page after the first.

The fix is to redraw and clear isLoading1 unconditionally. I could instead check "value" to pick a different path for the first page, but the handler has no first-page-specific work here. I still need to look at whether any caller sends false to mean a real failure. If one does, the empty redraw is harmless. A test should pin that a broadcast with value false still refreshes the list and resets isLoading1.